Searching appointment history throws when any record has a null organization, department registration, registration or doctor name. Search should keep working and simply treat a missing name as a non-match, so one incomplete record cannot break the whole search.

Today the filter loop in SearchAppointHistoryActivity calls indexOf(key) directly on organizationName, deptRegName, regName and doctorName for every AppointHistoryVo. The comment even admits a null field would throw. A record missing one of these names therefore kills the search with a NullPointerException, unless an earlier field already matched. I want each field tested on its own: a null field contributes false, and the other fields are still checked. I could drop such records up front or swap null for an empty string. But an empty string matches an empty key, which would change what empty searches return, so a per-field null guard is the cleaner fix. The match stays a case-sensitive substring test.

With the guard, an empty key matches any record that has at least one non-null field. A record with all four null never matches. The sibling SearchServiceAppointHistoryActivity has the same flaw on serviceName, personName, packName and teamName, so I'm fixing it the same way and updating its comment. A test should cover a record with a null field whose other field matches (included), a record with all four fields null (excluded, no crash), and an empty key.